The generated data-binding classes, including FragmentMyPtpCourseBinding, call helpers on DataBindingUtil through a method named simply `a`. Its meaning is unclear, and it probably does not match the library's public API, so these classes likely fail to compile or link. The inflate and bind factories should use the library's documented DataBindingUtil methods so that layouts inflate and bind normally.

FragmentMyPtpCourseBinding has six static factories. The inflate that takes a root and an attachToRoot flag, the inflate that takes only an inflater, and bind(View) each fetch a default component by calling DataBindingUtil.a() with no arguments. The four-argument inflate calls a five-argument DataBindingUtil.a with the inflater, the layout id, root, attachToRoot and the component, and casts the result. The name `a` is unclear, and I doubt it resolves against the data-binding library. The zero-argument form is plainly asking for the default DataBindingComponent, and the five-argument form matches DataBindingUtil.inflate. So I map each call to its clear public counterpart, getDefaultComponent() and inflate(...). I do this instead of adding a local shim named `a`, because a shim would keep the unclear name alive.

The argument order and the cast stay exactly as they are. The null-parent path, inflate(inflater, component), already calls inflater.inflate directly and needs no change, and the tag check in bind(View, component) is left alone. The same substitution is needed in every other binding class that uses `a`, such as ItemTicMsgBinding, ItemTutorFilterBinding and FragmentLoginByPhoneBinding. The remaining ones still need a search. A test should inflate through each overload and check that it returns a non-null binding. It should also check that bind works on a view carrying the correct layout tag and still throws on a wrong tag.